In SplashDownloadService, the config callback `handleConfig` takes its argument under the vague name `str`. A reader has to trace callers to learn that it is the raw config JSON string. Give the parameter a descriptive name so the method reads clearly, with no change in behavior.

`handleConfig` logs the incoming string and tries `ConfigResponse.objectFromData` only when the string is non-null, swallowing any parse exception. It calls `applyConfig` and builds a Bundle only when both the string and the parsed config are non-null. The existing comment notes that a parse failure leaves config null and so reports 206, the same as a failed request. All of that logic is fine. The only problem is that the parameter is called `str`, which says nothing about its content.

I'm renaming it to `configJson` and updating every use inside the method: the log line, the null check, the parse call and the combined condition. The name is local to this override, so callers don't change. The override's signature type stays `String`, so it still matches the interface it implements. I'm not touching the empty catch or the null handling, since this is a naming cleanup only. No new test is needed beyond confirming it still compiles and that null or unparsable input still takes the 206 path.